Deleting a SIR relation between an office and an organic unit also deletes the linked DIR3 office. Other relation rows may still point to that office. Deleting a relation should leave the office in place, while saving and updating a relation should still carry through to its office.

Right now getOficinasDir3 in RelacionesSirOfiEntity is mapped as a ManyToOne with CascadeType.ALL. That includes REMOVE, so removing one relation cascades a delete to the OficinasDIR3Entity. The office is shared data, and other relation rows may reference it, so this either wipes an office that is still needed or fails on the foreign key. I want every cascade except remove. That means PERSIST, MERGE, REFRESH and DETACH listed explicitly. The DAO probably works through the native Hibernate session, so JPA persist and merge alone may not fire on save or saveOrUpdate. I'm adding Hibernate's SAVE_UPDATE cascade annotation so those calls still reach the office. The Javadoc needs rewording to match.

In the Dir3DaoTest relations test, I'll delete a relation found by the SIR filter, flush and clear the session, and assert that office O00000002 can still be found through oficinasDir3Dao.findByCodigo. That pins down that remove no longer cascades.